The ServiceConnection in CacheConnection165 uses generic parameter names (audio77165, componentname, ibinder), which makes its callbacks harder to read and follow. Rename these parameters so the code reads clearly, without changing behaviour.

CacheConnection165 holds a reference to its Audio77165 activity. In onServiceConnected it casts the binder to ServiceBinder, stores the AudioCacheService on the activity, sets serviceStarted, requests playback of "Audio77165_cache.dat", and calls getShuffleMode. In onServiceDisconnected it clears serviceStarted before doing anything else. The parameter names audio77165, componentname and ibinder only repeat the type names. They say nothing about the value's role: the activity that owns this connection, the component's name, and the service binder. I'm renaming them to owner, name and service, which match the conventional names on the ServiceConnection callbacks.

This is a rename of local parameters only. The field activity, the calls, their order, and the comment about clearing the flag first all stay as they are. No callers change, because constructor and method signatures keep the same types. A test of the connection should still pass unchanged: the service gets stored, the flag is set, and playback is requested on connect.